The settings screen no longer builds. It still uses the old Android support library, ButterKnife view and string binding, and annotation-driven presenter injection. It also imports auth, common and funds module packages and region checks from the old config class, all of which the rest of the app has moved off. It needs to compile against the current androidx libraries, shared base fragment, dialogs and region flags. Its behaviour must not change: the same rows per market, the same logout confirmation, the same fingerprint and pattern enrolment, and the same navigation.

Today each settings row is an ItemHolder whose views ButterKnife binds from @BindView fields. A package-private RowClickListener interface sits behind a clickListener field, and setupRow wires the root to onRowClicked, which null-checks before firing. The fragment binds its toolbar and layouts with @BindView and its four logout strings with @BindString. The presenter comes in through @InjectPresenter. Region branching goes through isSouthAfrica, isKenya and isIsleOfMan. Sub-screens are built with newInstance factories. Logout shows an MCommonDialog with an anonymous CallbackYesNo, and the fingerprint and pattern dialogs report back through setter-installed lambdas that call setSwitchChecked.

Almost none of that resolves any more. The base fragment now lives in app.velderio.fragments and expects getLayoutResId and getFlags. The view contract names the fingerprint/pattern state callback updateState. The region checks are isZa, isKe and isIom. ThemeUtils exposes resolveAttrData, and MainActivity offers createRestartIntent. The dialog fragments take newInstance(3, null) and expose listener fields, where they used to have setters. The edit-account, deposit-limit, language, layout, self-exclusion and payment-method fragments have moved packages and are constructed directly. The Kenya and Isle of Man edit forms are now EditAccountFragment3 and EditAccountFragment2.

I'm dropping ButterKnife rather than adding it back. Each ItemHolder looks up its seven views with findViewById in its constructor. onViewCreated looks up the toolbar and layouts and resolves the four strings with getString. ItemHolder extends the shared SettingRow, which carries a listener field, so the local interface goes away and the row lambdas simply assign listener. Row clicks and toolbar navigation go through ClickDispatcher with codes 16 and 15. Logout becomes a TaskDispatcher with code 18, which shows the yes/no dialog and logs out on yes. The codes are unclear by name, so I still need to confirm that 16 fires the row listener, 15 does the back press, and 18 builds the dialog and calls presenter.logout. The logout strings become public, probably so the dispatcher can read them. I keep the field name "presenter" because whatever assigns it now, in place of the annotation, has to find it.

There are some edge cases. The old onRowClicked ignored a null listener, so the dispatcher has to tolerate rows whose listener is never set. Rows with alertSwitch true still get no click handler. fragmentPushListener is now a cast of navHost to BaseNavActivity, which throws if the host is anything else, so I need to check every place this fragment is hosted. For the enrolment dialogs the holder itself becomes dismissListener and callback. That means SettingRow must implement those callback types and route the result to the renamed, now public setChecked2, so a cancelled enrolment still flips the switch back. The isAdded guard on a fresh dialog instance stays as ineffective as its comment says. The status row must still do nothing once verified.

Beyond this fragment, SettingsView, SettingRow, the two dispatchers and the dialog listener types all need to agree with what I use here. The class comments still mention ButterKnife.bind and Moxy's binder, and they may need another look once the injection path is confirmed.

A test should pin down which rows each market shows. South Africa shows the status row. Isle of Man shows deposit limits, self-exclusion and payment methods with their separators. Kenya and Isle of Man each open their own edit form, and other markets open the generic one. Tapping logout should show the dialog with the resolved title, message and buttons. Yes should call presenter.logout, and no should do nothing. Toolbar navigation should go back. A fingerprint or pattern dialog result should set the switch to match.